Sending an SMS from the SMS form blocks the UI thread. A failed send (no network, a refused number, a denied permission) only prints to the console and still jumps back to the editor. The user never learns the message wasn't sent. Sending should not freeze the phone. On failure, the form should stay up with a visible error alert so the user can fix the number and retry.

Right now SmsForm.commandAction calls sendSms directly on the event thread and then always calls midlet.showEditor. Any IOException is printed and swallowed, so a failure looks the same as success. Other exception types are not caught at all, and the connection is left open when send throws. I'll move sending onto its own thread, with the form acting as the Runnable, and make sendSms return whether it worked. It should catch any Exception, show an error Alert over this form, and close the connection in a finally block. Only a successful send goes on to the editor. Making sendSms synchronized keeps two quick presses from sending concurrently.

Because sending is now asynchronous, ReadingTest has to wait for the next screen after pressing Send rather than assuming it has switched. The test should first send with an empty number and expect an Alert. Then it dismisses the alert with Alert.DISMISS_COMMAND and confirms that SmsForm is shown again. Next it sets a valid number, sends, and waits for TextCanvas. Only the valid number should show up in the captured "SMS to" output.